The permissions manager still depends on the shared core view utilities just to check whether a permission is granted, so it cannot be used without that module. It should work on its own, relying only on AndroidX. Behaviour must stay the same: granted or not-found permissions go to callbacks, the rest are retried, and settings-screen results are mapped as before.

Today `PermissionsManager` imports `ViewUtils` from the shared core package and calls `ViewUtils.isPermissionGranted(context, permission.permission)` when it re-evaluates permissions after the user returns from the settings screen. A granted permission becomes `PermissionResult.GRANTED` and anything else becomes `DENIED_RATIONALE`. The class already imports `ContextCompat` from AndroidX, so I can replace the helper with `ContextCompat.checkSelfPermission(context, permission.permission) == PackageManager.PERMISSION_GRANTED` and drop the `ViewUtils` import. I still need to confirm that `PackageManager` is imported in this file. This is probably what the helper does internally anyway, and it removes the cross-module dependency instead of copying the helper into this module.

Alongside this, the permission model in another file is moving `isGranted` and `isNotFound` from properties to functions. So the retry decision in the result handler has to call `permission.isGranted()` and `permission.isNotFound()`, and I should look for other callers of these members. A test should check two things. First, a permission that is granted after returning from settings maps to GRANTED and a denied one maps to DENIED_RATIONALE. Second, the split between callback and retry behaves the same as before.